Restoring or importing several contacts at once does not work properly. Each entry in the batch should become its own contact, carrying its own name and number. Today every name and phone row ends up on the first new raw contact, and the other raw contacts are left empty. The result is one contact holding many names and numbers, plus a set of blank ones. Each imported entry should produce one complete, separate contact. The screen's list-refresh and progress-message steps should also be reachable from tests in the same package, so this behaviour can be checked.

The helper that turns the current cursor row into contact operations appends three entries to a shared `operations` list. The first is a `RawContacts` insert with an empty account name and type. The second is a `StructuredName` data row filled from the cursor's "name" column. The third is a phone data row filled from its "number" column. Both data rows set `RAW_CONTACT_ID` with `withValueBackReference(..., 0)`, which always points at the batch's first operation. When the list holds only one entry, that is correct. When the helper runs once per cursor row against the same list, the second entry's raw contact insert sits at index 3, the third at index 6, and so on. Their data rows still reference index 0, so everything attaches to the first raw contact and the later raw contacts stay empty.

The fix is to note where this entry's raw contact insert will land before appending it, using `operations.size()`. Both back-references then use that index. I prefer this to other options. I could apply one batch per contact, but that gives up the single apply and its atomicity. I could also require callers to pass an offset, but the list already knows its own size, so that adds coupling for nothing. Reading the size at the top of the helper also stays correct if something else put operations into the list first, because the index is taken from the list itself rather than counted from the start. The comment that says the back-reference comes from index 0 has to be rewritten to match. The phone row sets its back-reference through `StructuredName.RAW_CONTACT_ID`. That is the same `Data` column, so I leave it alone. I should still look at how callers build and apply the list. If any caller pre-populates operations, it now works, but I want to confirm that no caller depends on the old index-0 behaviour.

The new tests need to drive the screen directly. I am making `showProgress` package-private, and also the method that installs a fresh `ContactListAdapter` on the list view, which I am renaming from `showContacts` to `populateList`. The new name says what the method does: it builds the adapter and sets the empty view. That matters because the static `adapter` field is shared. Its Javadoc names the method, so I am updating the doc to say the most recent `populateList` call wins. In `onItemLongClick`, I am adding an explicit `(View)` cast around the `findViewById` passed to `showAtLocation`. This does not change what runs. Any other callers of the old method name inside this class need the rename too.

Edge cases: a single-contact batch behaves as before, because the index is still 0. A batch with many contacts should yield N raw contacts, each with exactly one name row and one phone row. Cursor rows whose "name" or "number" is null still pass through as before. I am not changing that here.

A test should import at least two or three entries in one batch. It should then query the phone rows and check that each "name:number" pair matches the cursor's own row, with no number paired with another entry's name. It should also check that the list shows one row per imported entry.